In the invitation screen's click handler, the image-share and link-share branches each build the launch intent for ShareActivityOfInvitation in a variable named `i` or `i2`. Those names don't say which share each intent is for, which makes the two branches hard to read side by side. The variables should get descriptive names, and behaviour must not change.

The click handler switches on the view id. In the image branch and in the `R.id.share_url` branch, it fills a share message object, wraps it in an Intent aimed at ShareActivityOfInvitation under the "obj" extra, and starts it through getContext(). The intents are named `i` and `i2`. The `2` only reflects the order they were written in, not what they carry. The message objects are already named `shareMessage` and `shareMessageLink`, so naming the intents `imageIntent` and `linkIntent` matches that and makes clear which payload each launch sends.

This is a pure rename. The extra key, the target activity and the startActivity call stay the same. Both variables are declared inside switch cases that share one scope, so the new names still have to be different from each other, just as `i` and `i2` were. I am not restructuring into a shared helper, because that would go beyond a readability fix. A test is not really needed. The existing flow of each share button opening the share activity with the right object should keep working as before.